The image-post model class that the vote listeners and the home feed pass around has an unreadable name, Iihftgvr, that says nothing about what it holds. Anyone reading ChangeVoteClickListener or the other vote handlers has to look it up to learn what `votes` is. Give it a name that describes an image post, across every place that uses it.

ChangeVoteClickListener keeps a final field `votes` typed as com.selteno.pinkazina.Iihftgvr, and its constructor takes one of the same type. The name is unclear and hides the fact that this object is the image post whose vote state the listener changes. The same type runs through VoteClickListener, VoteResultClickListener, VoteConfirmDialogListener, VoteClickListener2, and HomeActivity's PostAdapter lists and constructor. A rename touching only some of them would not compile. So I rename the class itself to ImagePost and update every import, field, parameter and generic argument together.

I am choosing a rename over a wrapper or type alias. Java has no aliases, and a wrapper would mean copying state across for no gain. Nothing about behaviour changes here. Fields stay final, constructor parameter order stays the same, and the click logic is untouched. Names like PicDetail and ImgPp probably deserve the same treatment later, but not now. Other references to the old name, such as any Firebase deserialization through getValue(Class), still need a look, because the mapping works on fields rather than the class name. A clean build is the main test. A quick check that posts still load into PostAdapter and that a vote can still be changed is a useful extra.